The sports browse screens hold their grid adapter through an in-house BaseListAdapter wrapper, not the standard RecyclerView list-adapter type. We want these screens to use the AndroidX ListAdapter type directly, so they depend on the standard diffing adapter. Grid submission and count behaviour must stay as they are.

In MyPlayersBrowseActivity, the grid refresh takes the filtered players, reads this.gridAdapter into a local typed as BaseListAdapter, and calls submitList on it. It submits even an empty list so stale cards are cleared behind the empty state. The only reason the file imports BaseListAdapter is that local declaration. The sibling browse activities (teams, hall of fame, cricketers, live now) are being moved to androidx.recyclerview.widget.ListAdapter the same way, so this screen should follow and the codebase ends up with one adapter type.

The fix is narrow. I swap the import and retype the local as ListAdapter, and I leave submitList and the empty-list comment as they are. I need to check that the gridAdapter field's declared type is a subclass of AndroidX ListAdapter, otherwise the assignment won't compile. The raw ListAdapter type means submitList takes an unchecked list, which is acceptable here. A test should confirm that an empty filter result still submits an empty list and clears the old cards.